The opcode base values in the assembler's code generation for ADD, SUB, CMP, AND, OR, EOR, LEA, MOVE and RTS are written as decimal numbers such as 53248, 45056 or 20085. Nobody can check these against a 68000 opcode reference without converting them by hand, and the RTS comment already gives its opcode in hex while the code uses decimal. I want these constants written so they can be read directly against the instruction encoding tables, and the assembled output must stay exactly the same.

Each coder routine in Amemory picks a helper by addressing mode and passes it a base opcode word. For example, coderADD passes 53248 to coderADDSUBA, coderADDSUBDNDEST and coderADDSUBDNSRCE, and 1536 to coderADDSUBI. coderLEA starts from 16832. coderMOVE ORs 4096, 12288 or 8192 into asmbase for the size field. coderRTS pushes 20085. These are all correct 68000 encodings, but in decimal none of them looks like one. The comment above coderRTS already says "Fixed opcode 0x4E75", and the MOVE comment talks about size codes sitting in bits 12-13. Anyone reading the code has to convert in their head to connect the numbers to those comments.

Here is the plan. Each decimal literal gets rewritten as its hexadecimal equivalent with the same value, and nothing else changes. I have checked each conversion. 53248 is 0xD000, the ADD line, and 36864 is 0x9000, the SUB line. 45056 is 0xB000, which serves both CMP and EOR. 49152 is 0xC000 for AND and 32768 is 0x8000 for OR. The immediate group becomes 0x0600 for ADDI, 0x0400 for SUBI, 0x0C00 for CMPI, 0x0200 for ANDI and 0x0A00 for EORI. LEA is 0x41C0. The MOVE size bits are 0x1000 for byte, 0x3000 for word and 0x2000 for long. RTS is 0x4E75. Each immediate base gets four hex digits so the top nibble, which selects the opcode line, reads the same way in every case.

I am not adding named constants. The values are passed straight into helper calls, and each call site already reads as "opcode line X for instruction Y". A symbolic name per value would add declarations while still hiding the bit pattern the reader needs to see. Hex literals keep the change local and purely notational. OR's immediate base is 0, which is already clear, so it stays as it is. The small mode bits in coderMOVE, such as 8 for the address-register mode, fit in the low bits and read fine in decimal, so I leave them alone.

There is one thing to keep in mind. CMP and EOR share 0xB000, and that is intentional in 68000 encoding, because the opmode bits the helpers OR in later tell the two apart. Writing the value in hex makes that sharing visible instead of accidental-looking. I also need to check that no literal was mistyped during conversion. A single wrong digit would silently change the encoding, so every value gets compared against the decimal it replaces, not against memory of the manual. Java int literals in hex at these magnitudes are all below 0x10000 and positive, so sign and width do not change.

Nothing outside these routines needs to change. The helpers receive the same int values as before. The existing call order also stays exactly the same, including the ordering comment in coderADD that places the AN destination first and #imm,Dn ahead of the general <ea>,Dn form.

A test should show that the machine code output is unchanged. I would assemble a source that exercises every branch touched here. That means ADD and SUB with An, Dn-destination, Dn-source and immediate operands; CMP with An, Dn-destination and immediate operands; AND, OR and EOR in their register and immediate forms; LEA in WORD size; MOVE in all three sizes; and RTS. The emitted words should then be compared against output produced before the edit, and they must match exactly.